The rename dialogs all rebuild a file's old extension with the same hand-written check: empty extension gives nothing, otherwise a dot plus the extension. This is copied across many screens and is easy to get wrong. Centralise it so every rename appends the old extension the same way.

Today the rename handler works out the suffix twice, once for the duplicate-name check and once for the actual rename. Each time it calls FileNameUtils.getExtension(fullPath) twice and wraps the result in a TextUtils.isEmpty ternary that yields "" or "." plus the extension. Directories are already special-cased with isDirectory(), which leaves an extra empty-extension branch tangled into that condition. The same expression is repeated in several fragments and activities. I'm adding a helper on FileNameUtils, getDotExtension, which returns the dot-prefixed extension or an empty string. Each call site then only has to decide new-folder, directory or file.

The behaviour must not move. A directory still gets no suffix. A file without an extension still gets nothing appended rather than a stray dot. The helper should behave exactly as the old ternary did, so files like "README" and dotfiles keep their current treatment. A test should pin getDotExtension for "a.zip" giving ".zip", "a" giving "", and a nested path. Other call sites across the project need the same swap, and once it is done I should check whether any TextUtils imports are left unused.